The patient-jobs Robolectric test currently fakes Firebase Remote Config by pushing values into the real FirebaseRemoteConfig singleton from the test and resetting them in tearDown. This ties the test to Firebase internals and to a made-up video address that nothing actually serves. The test should instead rely on the app's own default for the DICOM tutorial video configuration. When the first scan opens the tutorial, the test should check that the player receives a link the test stub really serves as an mp4 video. The test should no longer touch Remote Config at all.

Right now the test has a private remoteConfig helper that calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with a key and a JSON string. The DICOM scenario uses it to set dicom_video_tutorial_config to an enabled config pointing at a fixed example URL, then asserts VideoPlayerActivity got exactly that URL. tearDown resets the key to a disabled config. This works, but setDefaultsAsync is asynchronous, so the value may not be in place before the click. The test also asserts a string it wrote itself, so it proves little about the real default config. It couples the test to the Firebase SDK, and the host it names is never contacted.

I will drop the helper, the Firebase import and the tearDown reset, and let the app's default for dicom_video_tutorial_config decide. The default probably has to be enabled and point at a URL the Stub answers. The default resource and the stub's routes are outside this file, so I still need to check them. Rather than hard-code the URL a second time, I open a URLConnection on the "url" extra and assert its contentType is "video/mp4". That pins the behaviour that matters: the player is handed a reachable video, whatever the exact address is. The test needs java.net.URL imported, and the stub must answer that connection inside the JVM.

The rest of the flow stays the same. The first click on llViewDiComImage starts the video, and the second click opens the scan. Since other tests no longer change shared config, the risk of state leaking between tests goes down.